The filtered OPDS entry parser no longer compiles against the reworked XML and pair utilities. The node converter interface now takes a single type parameter, the category mapper has a new name, and pair elements have new field names. The parser must build again while keeping its category-exclusion filtering unchanged.

Right now FilteredEntryParser declares itself as XmlUtils.NodeConverter<FeedRequest, OpdsEntry>. When it checks excluded keys, it reads the Atom "category" children through OpdsNodeMappers.categoryMapper and compares each key with klang.b. The shared utilities have been renamed. The converter interface has one type parameter, as FeedParser now shows. The category mapper is called pairMapper, and OpdsEntryParser already uses that name. Pair2's second element is now reached as second. So I change the declaration to NodeConverter<OpdsEntry>, switch to pairMapper, and compare against klang.second.

The logic stays the same. An entry is still excluded only when foundMatch is false, request and excludeKeys are non-null, and a category's second value equals an exclude key. I probably should check that the single-parameter converter still hands the FeedRequest to the convert method, because the code reads request.excludeKeys. A test should cover an entry whose category matches an exclude key and one whose categories don't match, and it should also cover a null category list.